In HeartSurfaceView, the parameters of the AnimateEndListener callback and of onSurfaceTextureSizeChanged are called i and i2. Those names say nothing, so readers and implementers have to guess what the values mean. The parameters should carry meaningful names, and behavior should stay exactly the same.

The AnimateEndListener interface declares onAnimateEnd(int i, int i2). The name of the view and the idea of an animation ending at a point suggest the two ints are a position, probably the x and y where the heart animation finishes. I still need to check the call sites to confirm that order before I commit to x and y. onSurfaceTextureSizeChanged overrides TextureView.SurfaceTextureListener, whose framework signature passes width and height. The empty body here ignores them, but the signature should still read like the platform one.

This is a rename only. Java parameter names are not part of the method signature, so any class that implements AnimateEndListener and any caller keeps compiling without edits. That is why I rename in place rather than adding a wrapper type or a new method. There is no behavior to test, so a clean build is enough. The one thing I must be sure of is that x really comes first.